Two faults in the communication service need fixing. Stopping the service crashes when no connection was ever opened. Devices whose name does not start with "iBird" are reported with a wrong or empty SSID, because their name is not parsed. Shutdown should always complete, and the SSID should be correct for every device name.

The stop path interrupts the worker, then calls connection.stop() unconditionally, then unregisters from EventBus. If connection is still null, for example when stop runs before any connection was made, that call throws. The EventBus unregister after it never runs, so the service stays registered. Guarding just the stop call with a null check keeps the order the comment describes: the bus is still unregistered last. Wrapping the whole block would skip the unregister, which is wrong.

In the device-info parse, the iBird branch takes ssid from Name. The fallback branch checks and substrings ssid itself, which is probably still its old or empty value, instead of Name. That looks like a copy slip. Both the length test and the substring should use Name after index 4. A test should cover stopping with no connection, and a non-iBird name longer than 4 characters giving Name.substring(4). It should also cover names of exactly 4 characters or fewer, where ssid is not changed.